The login screen and other screens reach the local Realm store through an unclear wrapper package with one-letter names like m.u(), a(), b() and l(). Nobody can tell what these calls do. The code should use the real io.realm Realm API so storage code is readable and maintainable.

Today DL_LoginActivity imports data.realm.m. When UserManager.getUser() is null it gets an instance with m.u(), opens a write with a(), creates a DL_User with a(DL_User.class), fills in the nick "Dragon", age 18, sex 1, the face URL, a time-based userId and master=true, and then closes the write with l(). The meaning is only readable from context. The same opaque names run through the home and dreamer fragments, ChatActivity and MineTabTest. So this is really a project-wide rename onto io.realm: getDefaultInstance, beginTransaction, createObject, commitTransaction, and on the query side where, equalTo, findFirst, findAll and RealmResults.

I keep the behavior identical: same transaction boundaries, same fields set, same ordering. I won't restructure the code into executeTransaction or close instances here, since that would mix a behavior change into a rename. Every caller moves at once, so no file is left on the one-letter names. Whether the wrapper package can then go away still needs a look. A test should check that a first login with no user stores exactly one master DL_User with those field values.